The class comment on GuideLine packs the meaning of the orientation and side codes into one paragraph, far from the getters that return them. Someone reading getOrientation or getSide has to scroll up to decode the bytes. Each accessor should document its own values where it is used.

Right now the Javadoc on GuideLine explains everything in one place. It says orientation 0 is horizontal with y = anchor.y and 1 is vertical with x = anchor.x. It also gives the side bit values: 1 top, 2 bottom, 4 left, 8 right, 16 centre. The getters getOrientation and getSide return raw bytes with no comment, so IDE hover and generated docs show nothing useful for them. I'm moving each mapping onto the accessor it describes and cutting the class comment down to a one-line summary: a horizontal or vertical line through its anchor, spanning min to max.

I'm not introducing constants or an enum here. That would change the byte API that callers and the Guide interface probably depend on, so this stays a documentation-only change with no behaviour change. The numbers carry over exactly as they are, including the power-of-two side values, which suggest flags. Nothing needs testing beyond the build still compiling.